Error messages in the app misbehave. A validation error can stay on screen after the form is fixed and saved. The stale-version message can linger after cancelling, and clearing it takes a detour through another form. Some refusals may appear more than once. Each error should show exactly once and disappear once resolved or dismissed, so users are not shown outdated or duplicated warnings.

The home tests only check that a message is seen. That passes whether the text appears once or twice, and whether it is cleared afterwards. After the "Version périmée" case, the test cancels and then opens and cancels "Nouveau contenant" before continuing. That looks like a workaround for the stale error not going away on its own. The likely cause is error state that is set but never reset when the dialog closes or a save succeeds. The message may also be rendered in two places. I want the screen state fixed so that dismissing or succeeding clears the error, rather than tests stepping around it.

The tests should pin this down. "Le nom est obligatoire." appears exactly once and is gone after a successful save. "Version périmée" is gone right after "Annuler", so the detour can go. The location refusal appears once. The photo tests need the same once-only checks. A second pick cancelling the first upload's reload must not surface a cancellation as an error. Other screens' error handling still needs a look.